The logout confirmation composable is named SetTitleBar, which says nothing about what it does: it shows the confirm-logout dialog. The name misleads anyone reading the settings code. It should be renamed to describe its job, and every place that refers to it should be updated to match.

The composable that takes showLogout, app and nav and asks the user to confirm logging out is called SetTitleBar. That name suggests title-bar layout, not a dialog. I am renaming it to ConfirmLogoutDialog, moving it along with the rename. The parameters stay as they are, so call sites only need the new name.

SettingsLogoutItem does not call the dialog. It only sets showLogout.value to true when tapped. Its comment, though, says logout happens after confirming "in SetTitleBar's dialog", and that would go stale. I will point it at ConfirmLogoutDialog. Nothing else about the row changes: the error tint, the labels, and the flag it raises all stay the same. The other files that call the old name still need to be checked so they compile. This is a behaviour-free rename, so no new test is needed; at most, an existing UI test can confirm that tapping the row still shows the confirmation.